After creating or editing a CPG template in the wizard, the success status text is wrong. The message is formatted twice, so the finished sentence goes through the formatter again. Users should see one plain "created"/"edited" message naming the template and system, just as the failure messages already do. The VV template wizard has the same flaw.

In SmTemplateCPGWizardResultProducer, the success branches call TPDI18N.format on "common.created.status.message" or "common.edited.status.message" with the template label, templateName and system.getName(). They then pass that result into a second TPDI18N.format with no arguments. The outer call treats an already-localized sentence as its key or pattern. The catch branches call format only once. The likely result is a wrong status line, for example a failed lookup or a template name with quotes or braces being changed. Which one happens depends on how TPDI18N.format handles an unknown key, and that still needs a look.

The fix is to drop the outer call so the success path matches the failure path. Escaping the inner result would keep a call that does nothing useful. SmTemplateVVWizardResultProducer has the same pattern and needs the same fix. Other callers may wrap format in format too and are worth a search. A test should check that the status text equals the single formatted message, ideally with a template name that contains an apostrophe or braces.